The setters on ContentNode (setTitle, setPath, setSummary, setText) take a parameter named only "str", as do many constructors and setters elsewhere in the codebase. This tells readers and IDE hints nothing about what is being passed. I want each parameter named after the field it fills, so call sites and signatures read clearly. Behaviour must not change at all.

Each ContentNode setter follows the same pattern. It reads cycleA, adds a constant, stores the result modulo 128 into cycleB and computes a parity. Then it assigns the incoming string to the matching field and, depending on parity, may throw or do more counter work. The parameter is always called str. That is why the body has to write this.title = str and the like, and the name gives no hint of meaning. The fix is a pure rename: setTitle takes title, setPath takes path, setSummary takes summary, setText takes text, and the assignments become this.x = x. The explicit this. qualifier already removes any shadowing ambiguity. The counter arithmetic, the constants and the parity branches stay exactly as they are, including the throw null and the 66 / 0 paths.

The same rename applies to similar setters and constructors in other classes, such as the builder setters, the value-object constructors and the two-string parcelable constructor. I still need to check the rest of the project for remaining str parameters. Parameter names are not part of the Java method signature, so no caller has to change. A test only needs to show that each setter still stores its value in the right field. Recompiling, or checking that the bytecode is the same apart from debug names, confirms nothing else moved.